On the face card screen, a failed upload can fail to show its error message and clear the progress indicators. A successful video upload leaves the progress dialog open. The hide-card switch saves the opposite value to the cached user info. All three need fixing.

`onUploadFailed` dismisses the progress and loading dialogs and shows a toast directly. The upload callback probably arrives on a background thread, so that UI work can throw or silently do nothing. I'm wrapping the whole body in `runOnUiThread`. That is a smaller fix than moving the threading into the presenter. `onVideoUploadSuccess` only calls `dismissLoading`, so the upload progress dialog stays on screen. It needs a `dismissProgress` call to match the failure path. Whether the success callback also runs off the main thread still needs a look.

The switch handler writes `isChecked ? 1 : 0` into `setIsHideBeauty`. The switch probably means "show card", so checked should store 0 (not hidden). Flipping the ternary fixes that. The value is saved only to the cached `UserData` through `saveUserData`, so I'll check what reads it back. A test should check that toggling the switch stores the inverted flag, that a failure callback from a worker thread shows the toast without crashing, and that both dialogs close after a successful video upload.